In VideoInteractionActivity, the field that holds the currently open waiting or error popup is named `dialog1`. The name says nothing about what the field is for, which makes the popup open, refresh and close logic harder to follow. The field should be renamed to describe its role. The tests that check the popup should follow the new name.

The activity keeps one public `Dialog?` field, `dialog1`. `showPopup` creates it only when it is null and reuses it otherwise. The routing handler dismisses it and nulls it out when any non-zero agent id arrives. The error path clears it before showing the "unable to start call" popup. The name hides all of this. I'm renaming it to `popupDialog` because it is the single popup slot. I'm keeping it a plain nullable var and not wrapping it in accessors, so the behaviour stays identical.

Every reference has to move together: the declaration, the checks in `showPopup`, the dismiss-and-null in the routing handler, the error runnable, the `Log.i` call and the comment above the routing branch. VideoCallTest reads the field directly. It asserts the popup is showing while `assignedAgentId` is 0, is null once an agent is routed, and shows again after the agent card request. Those assertions should keep checking exactly those three states under the new name. Other callers of the field may exist and still need a look.